The public transport route model for the signal controller uses generic field names (min, max, wert, minWert, schritt, prioritaet, anzahl, zustandsAnzahl…) that do not match what the fields actually hold. Readers have to rely on comments in the list code to see, for example, that "prioritaet" is really a forced-clear time. The fields should carry their domain names so the model reads correctly and cannot be misused.

Today Bedingung stores the per-parameter-set times as min, max and wert. The list code reads them as Zwangsloeschzeit, Anmeldeverzoegerung and Fahrzeit, and its comments spell out that mapping. Zeitfenster holds line, route and course in minWert, maxWert and schritt. In Eingangsbedingung, minDauer backs the function value, verzoegerung the travel time, prioritaet the forced-clear time and anzahl the registration delay. What maxDauer holds I can't tell from its use, so I'll call it abstand. The transient zustandsAnzahl on Strecke is really the manual direction. I'll rename the fields to zwangsloeschzeit, anmeldeverzoegerung, fahrzeit, linie, route, kurs, funktion, abstand and handRichtung. A rename beats adding accessors, because accessors would keep the misleading fields visible.

The types and the order of declarations stay the same, and nothing about behaviour changes. Every reader has to be updated: the OevList getters, including fahrzeitTheo and the override via restrictionState.oevIndex. Anything that fills these fields, such as parsers, XML binding and tests, probably needs the same renames and still needs a look. Its comments that mention "min" and "max" become outdated. A test should check that linie, route, kurs, hand and the three times return the values that were loaded, with and without an active parameter set.